The view-building helpers are called in two styles across the UI code. Some call sites pass the context as the first argument, as in label(context, …), dp(context, 56) or pressable(ctx, …). Others call them on the context, as in activity.row(), ctx.dpf(…) or activity.dp(8). The OTP input view still uses the argument style. Bring it in line with the receiver style so there is one consistent way to build views across the codebase. Sizes, colours and behaviour must not change.

OtpView builds its digit boxes with label(context, "", 22f, …) and sizes them with dp(context, 56) and dp(context, 62), plus a 10dp gap on every box except the first. In render() it takes the corner radius from dpf(context, 16f). It picks a stroke width of dp(context, 1.5f) for the error and active states and dp(context, 1) for the filled and empty states. Other views already reach these helpers through the context, as in context.dpf(20f) in SwipeCard and activity.dp(8) in MeetingsBar. So OtpView can use the context-receiver forms the same way, and I am converting it to match.

The change is mechanical. context.label(…), context.dp(…) and context.dpf(…) take the same arguments minus the leading context. The only thing I need to check is the dp overload that takes 1.5f. Its receiver form must return an Int stroke width, the same as the old dp(context, 1.5f) did, so that rounded(r, Palette.surface, w, col) still type-checks. The helpers that do not take a context stay as they are: lp, margins, frame and rounded. That includes the lp(…).margins(…) chaining. The when ordering (error, then active, then filled, then empty) and the box count driven by length stay unchanged.

Other call sites are being converted together: FButton, SwipeCard, MainActivity, MeetingsBar and the chip helper. Once nothing calls the context-argument forms anymore, they can probably go. Whether they are removed is for the other call sites to settle. There is no new behaviour to test. A render check would only need to confirm that the box sizes, the 10dp spacing and the stroke widths in each state stay identical.